The confirm-prompt callbacks carry a boolean that is named `which`. That name sounds like a button index, not a yes/no answer, so readers can misread what the flag means. `mergeScenes` also takes a second index named `i`, which does not say that it is the following scene. The names should make the intent clear without changing any behaviour.

Right now the merge prompt in SceneListView passes a lambda `(dialog, which)` to PromptDialog. It forwards to `onMergeConfirmed`, which dismisses the dialog and calls `mergeScenes(mergedIndex, mergedIndex+1)` only when `which` is true. The name comes from the usual Android click-listener style, where `which` is a button index. Here it is a boolean meaning the user confirmed, so `isConfirm` reads correctly. In `mergeScenes`, the second parameter `i` is always called with `mergedIndex+1`, so `nextIndex` describes it better. I will keep the signature and not compute the index inside, so that callers stay explicit.

This is purely a rename, so the logic stays identical. The end time and text are still folded into the first scene, and removal is still by object. The same lambda naming shows up where PromptDialog is used in AudioSubtitleEditActivity, in the delete prompt and the save-to-drafts prompt, and I will rename those for consistency. The listener interface's own parameter name probably deserves a look too. No new test is needed beyond checking that confirming still merges or deletes and that cancelling does nothing.